Each Robolectric test class (account login, session, version, browse lists and jobs, works jobs and publish, and others) repeats the same setup: it fetches the application, starts the local test server to get its base URL, and stops `AppServer` afterwards. This boilerplate is copied everywhere, so a change to how the server starts or stops has to be made in every class. I want it written once and shared, with every test behaving exactly as it does today.

Today every test class declares its own private `app` and `base` fields. A `@Before` method sets `app` from `RuntimeEnvironment.getApplication()` and `base` from `TestServer.start(app)`, and an `@After` method calls `AppServer.stop()`. The test bodies use `app` and `base` by their bare names, for example `shadowOf(app)` in `AccountVersionTest`. `TestServer` is already the shared helper that holds `start` and `await`.

My plan is to make these classes extend `TestServer` and move the fields and both lifecycle methods into it. `TestServer` then has to expose `app` and `base` to subclasses, at least protected, and run the start and the `AppServer.stop()` around each test. That file still needs a look to confirm it can serve as a base class. I considered a JUnit rule, but every test body would then have to reach the values through the rule object. Inheritance keeps the bare `app` and `base` references compiling unchanged, and the static calls such as `TestServer.await` keep working.

Some details need care. Any class-level `@Config`, such as the `PostingWebView` shadow on `AccountLoginTest`, stays on the subclass. `BrowseListsTest` keeps its own `token` field. `AccountSessionTest.runStarted` takes the application as a parameter, so it is unaffected. After removing the now-unused imports (`Before`, `After`, `RuntimeEnvironment`, `Application`), I only drop `server.AppServer` where nothing else in the file uses it. `AccountVersionTest` still imports it. The check is the existing suite: every test should still get a freshly started server, and none should find one left running from an earlier test.